The picker list crashes when an entry's icon is a mutable, opaque image: the row cannot be drawn. Adding an entry also relies on an unclear host call to refresh the list. Opaque icons should display their bitmap, and the list should redraw on the UI thread after each add.

When `getView` renders an icon, it checks `isOpaque()` on the `Bitmap2`. If that is true, it casts the icon to `BitmapIcon`. But `Bitmap2` says `isOpaque()` is true for the mutable image, and it names that kind `BitmapSurface`, with `ResourceIcon` as the immutable kind. So the opaque branch casts to the wrong class. Any mutable icon probably fails there with a cast error. I will cast to `BitmapSurface` and read its `bitmap` instead. I keep the opacity test, because it already matches how `Bitmap2` splits the two kinds. The comment above that branch still names `BitmapIcon`, so I should fix it too.

For the add path, the current code hands a new observer to `owner.host.a(...)`, whose meaning is unclear. I will use `post` with a small `Runnable` that calls `notifyDataSetChanged` on the adapter. This keeps the refresh on the host's thread, not the caller's, and it still posts one observer per add. The index returned by add stays `lastIndexOf` of the new container. Tests should cover three things. The add path returns the fresh index, for example 3 after three earlier adds, and each add posts a runnable that triggers the notify. A `BitmapSurface` icon draws its bitmap without throwing. A `ResourceIcon` still uses its `resource`.